The item editor in the main screen no longer builds against the reorganized UI library. Packages moved, item, menu and task types were renamed, widget coordinates are now `x`/`y`, and the change-listener interface for edits is different. The editor should compile and behave as before. It should show the selected item's fields and actions, list context-menu leaves as buttons that report clicks to the handler, scroll the list, and open the actions dialog. Separately, laying out the wide form repeatedly should not add the actions header to the container more than once.

Today `ItemEditor` is written against the old API. It imports from `blob.base`, `blob.context`, `blob.scene` and `blob.label`. It implements `ValueEditor.Listener` and holds a `UiItem`. It walks a `MenuNode` tree and schedules work with `Task.start()` and `Task.enqueue()`. It positions things with `posX`/`posY`, builds its main row through `layouts().weighted(1)`, and overrides `createLayout()`. Those types and members have moved or been renamed. `Item` now carries the properties and fields. `PropertyEditor.EditDialog` takes an `ObservableBundle.ChangeListener`, and `WeightedLayout` is a plain class constructed with an axis. So the fix is mostly to follow the new names rather than to redesign anything.

For the listener, the editor should implement `ObservableBundle.ChangeListener`. `EditDialog` and `Field.text` both call `valueUpdated` on that interface, so the editor can keep passing `this` into the dialog. Selection becomes `Item` throughout: the `selected` field, `setItem`, `populate`, and the local captured in `openEditor`. The context menu root becomes `MenuItem`, in `populate`, in the `ItemList` constructor and in `collectItems`. The recursion stays as it is: branches are flattened and leaves become buttons.

The button wiring changes most. The old code set `action` and `listener` fields on `MenuButton`. I'll construct it with the leaf plus a style name and install a menu listener that forwards the id to the existing `ClickListener` handler, so callers still get `onClick(id)`. For tasks, both the deferred list rebuild and the dialog opening go through `UiTask.execute()`. The comment in `populate` relies on the old list staying visible until the task runs. I still need to confirm that `execute` is queued rather than run inline, or that comment becomes false. For showing the dialog, `show()` is gone and the call to use is probably `buildMenu()`, though the name is unclear and I should check it really displays the dialog. The flow itself is unchanged: bail out if nothing is selected, set `editing`, and clear it in `setOnClose`.

Coordinates move from `posX`/`posY` to `x`/`y` in three places: the empty label, the final table, and `ItemList`'s two `setBounds` calls. Those calls keep the `2147483647` height for content and the visible height for the panel. `ItemList.layout` can be typed as `ScrollPanel` directly, since `Panel` no longer exists and the scroll panel is itself a `Container`. The nested row class overrides `layoutContent()` instead of `createLayout()`.

There is also a real bug. In the wide layout the code calls `addChild(actionsHeader)` on every pass to reclaim the header from the narrow item list. If the header is already a child of this container, each layout appends it again, which probably means duplicate drawing and input dispatch. Guarding with `children.contains(actionsHeader)` keeps the reclaim case and skips the repeat. I should still check whether `addChild` detaches the header from the item list's scroll panel. If it doesn't, the header may be parented twice after a narrow-to-wide switch.

Tests should pin down several things. `openEditor` with no selection opens nothing. `editing` returns to false when the dialog closes. An accepted actions edit reaches `valueUpdated`. Laying out twice in wide mode leaves exactly one `actionsHeader` among the children. Clicking a leaf button calls the handler with that leaf's id. Flattening a nested menu yields only leaves. Bounds follow `x`/`y`, and the scroll panel keeps the visible height.